The speed-measurement activity is hard to read and maintain because most of its fields and methods have cryptic or misleading names. The location listener, the drawable table, the digit image views, the unit image, the current and previous speed values, the timer text and its runnable, and the main display method all have names that say nothing about their purpose. The decimal helper is named as if it rounds, though it truncates. The names should describe what each thing holds or does, so the code can be followed without guessing. The app must behave exactly as it does now.

The activity keeps its state in fields named `Ld`, `cl`, `sp`, `ms`, `sc`, `speeded` and `mmm`, and a runnable named `mable`. The central display method is `maninBlack`. `Ld` is the `LocationListener` that gets registered and removed in several places. `cl` is the table of drawable ids: rows 0 to 2 hold digits and unit images per colour, and row 3 holds the signal icons. `sp` holds the three digit `ImageView`s. `ms` shows km/h or mph. `sc` is the converted speed, and `speeded` is the truncated previous speed used by the retire check. `mmm` and `mable` carry the formatted elapsed time to the UI thread. None of these names say any of that, and `maninBlack` gives no hint that it drives the ready/measuring/retire states and redraws the speed digits.

The worst name is `roundDecimal`. Its own doc comment says it truncates toward zero, and it uses `RoundingMode.DOWN`, so 12.349 becomes 12.34. A reader who trusts the name would misjudge the 0 check in the ready condition and the "more than 10 below" retire comparison. I'll call it `truncateDecimal` so the name agrees with the comment and the code.

I'm choosing a pure rename over restructuring. The code suggests bigger cleanups, such as splitting `updateSpeed` into state logic and drawing, or replacing the `cl` rows with separate arrays. Those would change control flow in a method whose thresholds and ordering are easy to break, and the goal here is only readability. The new names are `myLocationListener`, `colorBitmaps`, `speedImages`, `measureImage`, `speedScaled`, `lastSpeed`, `timeText`, `showTime` and `updateSpeed`. Each describes its role without implying new behaviour. `colorBitmaps` actually holds resource ids that `BitmapRe` decodes, but it matches how the table is used. I'm also dropping the redundant `(double)` casts in `BitmapRe`. `img_w * 0.28` already promotes to double before the `(int)` cast, so the scaled sizes stay identical.

Every use has to move together. The listener appears in the record button's click handler, in `CriteriagetLocation`, in the back-key handler and in `onDestroy`. The speed is converted in `MyLocationListener` and then passed through `truncateDecimal` into `updateSpeed`, and the same call happens once in `onCreate`. The satellite icon reads row 3 of the table in the NMEA listener. The timer task formats `timeText` and posts `showTime`. `speedScaled` and `lastSpeed` are public. I believe no other class reads `sc` or `speeded`, but I still need to search the project to confirm, because a stale reference elsewhere would fail to compile. Layout ids such as `R.id.speed1` and `R.id.measureT` stay as they are, so no resource files change.

The behaviour-sensitive lines must survive untouched. The retire check still compares `speed < lastSpeed - 10`. `lastSpeed` is still assigned `(int) speed`, so it holds the whole-number speed. The unit index is still 10 for km and 11 for miles, chosen by `DBdata[0]`. The conversion factors 0.001 and 0.000621371192 stay the same.

A test should pin the truncating behaviour of `truncateDecimal`: 12.349 gives 12.34, and a negative value moves toward zero. If the activity can be driven in a test harness, it should also check that a reading more than 10 below the last whole speed during measurement produces "Retire". It should check that the mph setting selects the mile unit image. It should also confirm the listener is removed on destroy, so a missed rename in one of the removal sites would be caught.